The shopping-list callback classes are typed with unclear names for their base class, their function interfaces and the unit value. A reader cannot tell what each callback's arity or return type is. These callbacks should be written against the standard Kotlin lambda, function and Unit types, the same way the other callback classes in the UI are being updated. The swipe, toggle and quantity behaviour must stay exactly as it is.

ShoppingListCallbacks extends l_2 and implements k_2. Its invoke switches on mode. In mode 0 it checks the new swipe value: if it equals o1_2.Default it returns false. Otherwise it invokes the onDismiss callback held on EntryState and returns true. Mode 1 reads the Boolean argument, invokes onToggle and returns the unit value. Any other mode reads an int and forwards it to onQuantityChange. Every callback is cast through a_2 or k_2. From the call shapes, those are clearly the zero- and one-argument function interfaces, and l_2 is the lambda base with an arity. The class itself is a one-argument callback. I mean to express all of this as Lambda, Function0, Function1 and kotlin.Unit.

I am not adding a wrapper or adapter layer. The swap needs to be consistent across QuantityAdjuster, CartOverviewContent, DeferredInvoker and the other callback classes. Those classes build or hold the same values that EntryState stores, and mixed interface types would likely break the casts at runtime. I keep pp.o_2.a as the source of the unit value and only type the local as kotlin.Unit. That assignment compiles only if pp.o_2.a really has type Unit, which still needs a check. The same goes for the declared types of EntryState's onDismiss, onToggle and onQuantityChange. A test should pin down the behaviour in each mode. Mode 0 returns false for Default and true after calling onDismiss otherwise. Mode 1 calls onToggle once and returns Unit. The default mode passes the exact integer to onQuantityChange, all with plain Kotlin lambdas in the state.